The rich text editor has three problems. When Backspace at the start of a paragraph merges it into the paragraph above, the cursor jumps to the end of the merged text rather than staying where the two pieces were joined. The article text placeholder hint on the third row still shows in a case where it should not, so the row count at which it appears needs tightening. Finally, the editor's internal record of its text fields gains duplicate entries as rows are rebound, and keeps rows that have scrolled off.

Each row view holder's bind() appends its RichTextEditText to editTexts on every call. Recycled holders are rebound often, so the same view ends up in the list many times. onDetached() removes the text watcher and clears focus, but it leaves the view in editTexts, so detached rows stay there. I'll guard the add in bind() with a contains check, add the same guarded call in the attach path next to the watcher registration, and remove the view in onDetached(). That way the list holds exactly the attached rows. A contains check on a list is linear, but the list only ever holds the visible rows, so that cost is fine. Whatever iterates editTexts probably relied on it being current, and that still needs a look.

In the Backspace handler, when the previous item is an EditTextItem, the code appends item.data to preItem.data and then builds Selection(preDataIndex, preItem.data.length). It reads the length after the append, so the caret lands at the end of the merged text. I'll capture preItem.data.length before appending and use that as the caret. Using item.data.length to work backwards would also work, but the captured offset is clearer and does not depend on the order of the later calls.

The hint shows on adapter position 2 when itemList.items3.size < 3. That is one item too lenient, so the threshold becomes < 2.

Tests should check three things. Merging "abc" with "def" puts the caret at offset 3. Rebinding a holder several times leaves one entry in editTexts, and detaching removes it. The hint shows on position 2 only when items3 has fewer than two items.